The category screen test is thin and unreliable. It only checks that the chosen tab opens and that some books load. Nothing covers the screen's sort controls: books should come newest first, and the "hot" sort should put the most-read book first. The test also leaves shared app state behind. The preference and user stores live on after a test in the same JVM, so a pending update or a saved login token can stall or change the next test. The 10-second wait is also too short on a loaded machine. The tests should cover sorting, clean up after themselves, and pass reliably.

Today CategoryTest has one test, categoryTabsShowPagedBooks. It builds an intent with two categories, Fantasy and Romance, and selects id 2. It starts CategoryActivity through Robolectric and waits for the tab at position 2 to be selected, then checks that the tab reads "Romance". Finally it waits up to 10000 ms for the resumed CategoryFragment's RecyclerView to have more than one item. The intent setup and the "find the resumed CategoryFragment" lookup are written inline. A second test would have to copy them.

The flakiness probably comes from two places. First, the app's dataStore and userDataStore are process-level singletons. An updateData that is still waiting on this test's main looper can hold them up for the next test. A token left in userDataStore would make the next test run as a logged-in user. Second, each test class runs in its own JVM, several at once, so a 10-second budget is tight. I'm adding an @After that, on Dispatchers.IO, runs a no-op updateData on dataStore. That settles any update still pending. It then clears userDataStore, and the method waits up to 30_000 ms for the async job to complete. I run it off the main thread because Robolectric's main looper is paused. Blocking on it from the test thread would deadlock, and waitUntil probably idles the looper while it polls. The same settleStores block goes into SearchTest, RankingTest and HomeTest, which share the problem. Copying it into each class keeps every class self-contained. A shared rule would be tidier, but that is a separate refactor.

For reuse I'm pulling out two helpers. start(selected) builds and sets up the activity with the two categories and the selected id. page() is an extension on CategoryActivity that returns the resumed CategoryFragment, or null. The existing test then reads as start(2), the same tab assertions, and the same item-count wait with 30_000 ms.

The new test, newAndHotSortTheBooks, opens on selected 0, the "all" tab. It waits until the resumed page's adapter holds exactly 3 items, capturing the fragment as it goes. That means the stub backend presumably returns three books for this category. I'll need to check that StubBackend really serves three books, in newest-first order by default and a different order for hot. The test reads the first name from adapter.snapshot() and expects "Night Shift Detective". It then clicks the hotSort view inside the first row's item view. The sort control therefore probably lives in a header-like first view holder, which should be confirmed. The test then waits until the first snapshot item is "Letters in Spring".

There are edge cases to keep in mind. snapshot().items can be empty while paging refreshes, so first() returns null rather than throwing, and the wait keeps polling. I wait for itemCount == 3 rather than > 1 so the first-item assertion runs after the full page has arrived. After the click the adapter may briefly show old or empty data, which is why I use a wait instead of an immediate assert.

What this pins down is that the default order is newest first and that the hot sort reorders by reads. It also pins down that the selected tab still opens on the right category. Store cleanup runs after every test, so ordering between test methods can't leak login state.